The presenters hold many local variables that only copy a field (for example `val interactor = coachClientActivationInteractor`) and are then used once or twice. These aliases add noise and make readers wonder whether a snapshot is intended. I want them removed across the presenters, with fields referenced directly, while keeping behaviour the same. That includes the timing of reads such as the club and member ids read when a sync finishes.

In ActivateCoachClientPresenter, both the sync-finished callback and the invite-code path copy `coachClientActivationInteractor` into a local `interactor`. They then read `clubMemberRequester` and `userDetails.clubId` through it, and the callback also reads `selectedCoachClientMemberId` through it. The alias adds nothing. Inside `onSyncFinished` it is assigned in the same callback where it is used, so referencing the field directly reads it at the same moment. The existing comment, that ids are read when the sync finishes and not when sendInvite was called, stays true. I keep `clubMemberRequester`, `clubId` and `memberId` as locals because they name meaningful values and make the request construction readable. I only drop the pure field alias.

The same pattern appears in other presenters: TrainingDetailsPresenter (statistics, select, diary-day and bottom-menu aliases), ProfessionalProfileEditorPresenter (`val userDetails = userDetails`), and ClubAddedAction (`clubDetailItem = it`). They all get the same cleanup. I need to check that each aliased field is not reassigned between the alias and its use, otherwise inlining would change which object is used. These are probably injected and set once, but that still needs a look per file. No new behaviour is expected, so existing tests should pass unchanged. A useful test would pin that the invite email request uses the clubId and memberId current at sync completion, not those at sendInvite.